The generated data-binding classes, including the language row binding, still go through the project's own helper, com.zendetor.core.BindingHolder, to map views. They should rely on the standard androidx data-binding runtime instead. This keeps the bindings consistent with the library the project already depends on and removes an in-house duplicate.

LanguageItemBinding calls BindingHolder.mapBindings to resolve its three slots: the card root at 0, the text at 1 and the icon at 2, with viewIdMap as the id map and no included layouts. The same helper is used across the other generated bindings too, such as the wallet title, wallet item, chain item, token symbol and bridge record bindings. So the switch to androidx.databinding.ViewDataBinding.mapBindings has to happen everywhere at once, not just in this file. Here the call keeps the same arguments, so only the import and the receiver change. The slot count of 3 and the casts stay as they are.

The other bindings need more care. IncludedLayouts replaces BindingIncludes, and its setIncludes takes the layout names before the index array. TextViewBindingAdapter replaces TextViewUtils. The lifecycle owner moves to androidx. Once no class uses the old core helpers, they can probably go.

A test should inflate the language row and check that the card, text and icon resolve to the right views.